In the Solver's edge-building loop, the local names `input` and `rects` are misleading. They hold each variable's domain interval, not input values or rectangles. I'd like them renamed so the loop reads as what it does, without changing behaviour, so future readers don't misinterpret the overlap check.

This loop walks every variable in the model. It stores each variable's domain from getDomain() in an array indexed like the variable, and links the current node to every earlier node whose domain's overlap with its own is less than DEFAULT_SPACING, unless both variables are locked. The values are Interval domains, but the local is called `input` and the array `rects`. That suggests geometry or user input and hides the real intent of the comparison. The comment above the loop already speaks of domains, so the code should match it.

I'm renaming the local to `domain` and the array to `domains`. The Interval type, the array size from getVariableCount(), the strict less-than against DEFAULT_SPACING and the lock condition all stay exactly as they are. A wider refactor, such as extracting a method, isn't worth it for a naming fix. Both names are local, so nothing outside this method needs to change. Existing tests on edge creation should pass unchanged; a test that pins down which pairs get edges around the spacing threshold would confirm it.